Opening a loading dialog through a Showbuffer silently dismisses whatever dialog that same object was already holding. A caller can lose a loading indicator it still needs. Showing a new loading dialog should leave any earlier one alone, and callers should close their own dialogs.

Today the private `show(Context, int, String)` that every public show method goes through starts with `closedialog()`. It tears down the held `dialog` before it inflates `R.layout.dialog_buffer` and builds a new one, and the class comment promises this. When one Showbuffer is shared, a second show from another flow dismisses the first flow's indicator early. The held dialog may also probably belong to a context that is already gone when that dismiss runs. I am dropping the implicit close and rewording the class Javadoc so it no longer claims held dialogs are closed.

The cost is that the `dialog` field now simply points at the newest dialog. An earlier one stays on screen with no reference unless its caller closed it first. So the call sites that probably relied on the automatic close still need a look, and any that chain show calls should call `closedialog()` themselves. A test should check two things: a second show leaves the first dialog showing, and `closedialog()` then dismisses only the most recent one.